The speed-up popup's finish button always shows the cheer button art, even when the building costs another resource. A cottage that speeds up with gold, for example, shows a cheer-styled button with a gold price on it. The popup is reused across buildings, so its button should match the resource it is about to charge each time it opens. Speeding up a running harbour trade from this popup also has to behave correctly: the gold is paid and the trading popup closes afterwards.

SpeedUpPopup builds its layout in the constructor through initializeLayout. At that point speedupResource still holds its default CHEER and speedCost is 0, so the finish button's sub-button gets the CHEER art. Later, refreshUI(pParent) calls populateBackedResource, which sets speedCost and speedupResource for the actual actor. But the rest of refreshUI only rewrites the sub-button's text and label padding. The art from construction is never replaced, so every actor gets cheer styling whatever it really costs.

Moving the art choice into initializeLayout won't work, because the resource isn't known yet there. Rebuilding the layout on each refresh would be heavy for a popup that is reused. The cheap fix is in refreshUI. After populateBackedResource has run, and beside the existing setText, I call costButton.updateSubButton with the up and disabled assets. I look these up by name: the resource's absolute name in upper case plus "_BUTTON" and "_BUTTON_D". This only works if every resource that can pay for a speed-up has both UiAsset entries. I still need to check what getAssetByName does with a missing name.

In the same method I set isTradeActor from pParent instanceof TradeActor. Because the popup is reused, the flag has to be assigned on every refresh, so a trade actor doesn't leave it true for the next building. A plain assignment covers both cases. I'll also update the constructor comment to say refreshUI replaces the initial art.

Tests should check that the cottage's finish sub-button style up is the GOLD_BUTTON patch. They should also check that a running harbour trade, once gold is available, can be sped up through this popup: the server receives the speed_up call for harbour_trade, and the trading popup then closes.